The local variable holding the place-search task in ActivityMap's center-place lookup is misspelled as "dawumSearchPlace" instead of matching the "dawul" naming used everywhere around it. Rename it so the code reads consistently and is easier to search and maintain, with no change in behavior.

In the block that looks up the place at the map center, the code builds the query string `dawul` from the UTMK coordinates. It then creates a `DawulSearchPlace`, sets `dawulSearchPlaceListener` on it, and executes it with `dawul` and the center latitude and longitude. The local variable is named `dawumSearchPlace`, with an "m" where every related name uses "dawul". That is a typo. It doesn't break anything, but it makes the variable stand out oddly and means a search for "dawulSearchPlace" won't find it.

The fix is a pure rename to `dawulSearchPlace`. The new name is the lower-camel form of the class name, which is the obvious convention here. It doesn't shadow anything nearby, because the listener field is `dawulSearchPlaceListener`. The variable is scoped to the try block, so the only other places to update are the `setListener` and `execute` calls inside it. The arguments and the catch handling stay as they are. Behavior is identical, so no new test is needed beyond confirming the file still compiles.